The `transcode` helper in the video transcode test joins its fixed arguments with the caller's extra arguments by hand. It allocates a new array and makes two `System.arraycopy` calls. This boilerplate makes a small test helper harder to read than it needs to be. I want the concatenation expressed in one clear step, with the same message still sent to the channel.

Today `transcode` builds `args` with the taskId, inputPath and outputPath pairs. It then allocates `all` sized to `args.length + more.length`, copies both arrays into it, and passes `all` to `send` with the "transcodeToMp4" method. This is correct but noisy for what is just an array join. Guava's `ObjectArrays.concat(args, more, Object.class)` does the same thing in a single expression. Using `Object.class` as the component type keeps the result an `Object[]`, matching the original, so the varargs call into `send` behaves the same. Argument order is kept: the fixed pairs come first, then `more`. An empty `more` still yields just the base arguments.

I'll add the import. Guava probably has to be on the test classpath, so the build configuration needs a look and may need a test dependency. No new test is needed. The existing transcode tests already exercise the helper and should pass unchanged.